The login screen no longer builds: its layout's data-binding variable and the API request that fetches QR code info by device ID have been renamed elsewhere. LoginActivity needs to match those names so it compiles and keeps working.

Right now LoginActivity calls binding.setActivity(this) in onCreate. In its fetch routine it calls ApiRequests.getDefaultConfig with the device ID and a ResultObserver<QrCodeInfo>. The ac_login layout's variable is probably now named handler, so the generated binding exposes setHandler and the old setter is gone. EventsActivity and EventDetailsActivity are being updated the same way. The ApiRequests method that returns QrCodeInfo is now getRecordByCode. So I switch both call sites to the new names. I don't add a compatibility alias in ApiRequests, because that would leave two names for one request.

Nothing else in this class should change. hadUserInfo is still recorded after binding is created and before setHandler. disposeFetchRequest still runs before the request, and onSuccess still calls cancelFetchRequest. I still need to check that every @{...} expression in ac_login refers to the new variable. I also need to confirm that the renamed request hits the same endpoint with the same arguments. A test should check that the login screen's bound click handlers still fire and that a QR fetch still passes the device ID and delivers QrCodeInfo to onSuccess.